Every float-window page that shows the shared header repeats the same setup by hand: set the title, show or hide the back control, and wire that control to go back one page. These copies already differ in small ways, which makes header behaviour easy to get wrong. The wanted outcome is that all pages fill the header in one consistent way, and that the real-name (ID) page behaves as it does today.

Today IdPage.createView looks up rsdk_fw_header_back_rl as a RelativeLayout and rsdk_fw_header_title_tv as a TextView. It sets the title from the string resource id for rsdk_fw_real_name and hides the back control unless showBack is true. Its click handler calls listener.onBack(true). SettingPage and AccountPage carry near-identical copies, and DisplayPage has its own variant. That repetition is the need. I am adding a protected setHeader(view, title, showBack) to BasePageView that does the title, the visibility and the click wiring. It looks up the back control as a plain View, so no page has to know it is a RelativeLayout. Each page then makes one call.

In IdPage I pass the resolved string from ResourceUtils.getString rather than the id, because the helper takes a CharSequence. That lets AccountPage pass s(title) and DisplayPage pass pageTitle through the same path. Whether getString behaves like setText(resId) for this key still needs a check. The RelativeLayout import goes away. TextView stays because stateView is still used. A test should confirm three things: the title reads the real-name text, the back control is visible only when showBack is true, and clicking it triggers onBack(true).